The Aspera Anywhere tests only check that the calls without a clip (directory listing and creation, rename, delete, download and upload) are refused with "Not supported in 'Workgroup' edition". What those calls do on a licensed edition is never tested. A regression in listing, renaming, deleting, downloading or uploading files on the default target would go unnoticed. I want a test that runs these calls on a licensed edition and checks their real results, both through the replies and on the node's disk. The remaining error-path test should keep covering the genuine failures, such as a target with the wrong password.

Right now w24ErrorPaths builds a plain Client for the system user and loops over six calls: GET and POST on aspera/directory, PUT and DELETE on aspera/file, POST on aspera/download for a path, and POST on aspera/upload. It asserts that each reply carries the Workgroup refusal message. Afterwards it asserts that node/docs does not exist and that node/uploads is empty. That proves the refusal and nothing else. The calls pick the first target open to the caller's groups, and groups need a licensed edition. The other test classes are moving the same way, away from asserting the refusal and towards an Enterprise client that exercises the behaviour. I'll use that client here too instead of inventing something Aspera-specific.

I'll put the new coverage in its own test, w24AsperaFilesAndUpload, and leave w24ErrorPaths with just the wrong-password target. First it creates /docs and drops a.txt into node/docs on disk, then checks that the listing returns /docs/a.txt as the first item's path. Next it renames the file to b.txt and requests a download of /docs/b.txt. It fetches the spec's transfer_url with GET and expects the text back, which proves the rename took effect. Last, it deletes /docs and asserts the folder is gone from disk.

The upload case needs care. The reply's uploadPath should be a fresh folder below the target's upload path, so I'll assert it starts with "/uploads/". Then I'll PUT a body to the spec's transfer_url with "?path=up.txt" and read node plus that folder plus /up.txt back from disk. Once that works, the old check that node/uploads is empty has to go. An upload now really lands there, so that assertion would probably break depending on which test runs first.